The World fields offsetX and offsetY are misleading. Both hold horizontal x positions of the two side-by-side copies of the scrolling background strip, and neither is a vertical offset. They should be renamed across every screen that updates or draws them, so that readers stop mistaking one of them for a y coordinate.

World keeps two ints, offsetX starting at 0 and offsetY starting at 1535, with limit at -1535. Each update, every screen decrements both while they are above limit and snaps them to -limit otherwise. World.draw passes both as the x argument to drawPixmap with y fixed at 0, so the two copies of Sprites.mainMenu scroll next to each other. The name offsetY wrongly suggests vertical movement, which is confusing given that the comments talk about the strip scrolling. I'll rename them stripX and nextStripX, since these describe the pixmap's x position and the adjacent copy.

This is a pure rename. The decrement/wrap logic stays as it is, including this screen updating twice per frame through scroll(). Every user has to be changed together for the build to compile: World, GameScreen, GameScreen2, GameModeMenu, MultiplayerLobby, OptionsScreen, this screen, and the Sprites javadoc. The one thing to verify is that both strips still start 1535 apart and wrap identically.